The kind of sound a saved audio is meant to be (ringtone, notification, alarm or music) is not tracked in one place. Some code writes it to one field and other code reads it from another. As a result, saved clips can get the wrong label in the output list and the info text, and they can be registered in the media library with the wrong ringtone, alarm, notification or music flags. The kind chosen at save time should carry through every screen and the system media entry.

In this utility class, getRingtoneInfo picks ring_type_0 through ring_type_3 from audio.type, using codes 8, 4 and 2, with anything else falling through to the last string. The insert routine also sets is_ringtone, is_alarm, is_notification and is_music from audio.type being 8, 2, 4 or 1. The saving side does not agree. RingtoneSaver puts the kind in type. RenderProgressDialog puts it in audioType. The output fragment reads outputType, which RingtoneSaver uses for the list slot and sets to 1. So a cut always shows ring_type_3 there, and a trim saved through the render dialog reaches this class with whatever type holds, probably 0.

I am settling on audioType as the single home for the kind. The dialog already writes it, and the name matches its meaning. outputType stays for list placement only, so the render dialog should set it to 1 as RingtoneSaver does. That means RingtoneSaver, RingtoneTypeDialog's switch and the output fragment's label all move to audioType. Any other reader or writer of type still needs a look. Values outside 8, 4, 2 and 1 keep falling to ring_type_3, with every media flag at 0. A test should save with each code and check that the four flags and the label match the chosen kind, for both RingtoneSaver and the render-dialog path.